The Tools > Remove/Edit Search Template job (E8) has no GUI test. The add-template dialog is covered, but nothing checks what happens to a template afterwards. Nothing confirms that editing an existing template through this dialog, for example changing its adduct, stores the change under the same name. Nothing confirms that Remove takes the template out of the constant database. I want a test that works through the dialog as a user would and checks both outcomes against the module's stored templates, so that a regression in either path shows up.

The existing tests in this class already use `fill` to open the add-template dialog and fill in a name, derivatisation, reducing end and adduct. That lets me create a fresh template, "Edited template", to work on rather than touching a real one. The Remove/Edit menu action is refused in demo mode. So instead of clicking the menu item, I build `RemoveEditTemplateDlg` directly, the way its action does: the frame, "HTP_Search_Template.htm", 1, and the `REMOVE_OR_EDIT_SEARCH_TEMPLATE_LBL` title from `MenuBundle`. The dialog is modal, so I call `showDlg` through `invokeLater` and then wait for the window with `MainWindowFixture.waitForWindow`.

For the edit path, I select the template in `itsTemplateCmb` on the EDT and click `itsEditButton` with `clickLater`, because it opens another modal `AddTemplateDlg`. In that dialog I reach `itsAdductComboBox` through the existing reflective `field` helper and set it to "K", press OK and wait for it to close. The check is that `getGalmetiaModule().getTemplateParam("Edited template").getSelectedAdduct()` returns "K". That shows the edit replaced the template under its name, not under a new one. I reach the combo and buttons of `RemoveEditTemplateDlg` directly, so they probably need to be visible to the test package. That visibility still needs a look, along with the imports for `Arrays`, `assertTrue` and the dialog class.

For removal, I select the template again, because the combo may have been refreshed after the edit. I then `doClick` `itsRemoveBtn` and dispose the dialog, all on the EDT. Finally I assert that `getTemplateNames()` no longer contains the name. The risky edge case is a confirmation prompt on Remove: a modal prompt inside `onEdt` would block the test. I need to check that Remove acts straight away, or else switch to `clickLater` and answer the prompt. Removing the template at the end also leaves the template store as it was for the other tests.